The create-task UI tests depend on fixed sleeps and on one-shot reads of the latest toast or view. Examples are a half-second pause after switching tabs, a pause after every submit, and waits whose result is never checked. This makes them flaky. When the app is slow, they fail at the wrong spot or pass without having checked anything. When it is fast, they waste time. The tests should wait for the real condition and fail clearly when it never holds.

Copying a task that needs a receipt should also be covered. Picking the receipt type must not clear the copied recipient's name or contact number.

Today the create-task tests synchronise with the app in three ways. They sleep for a fixed time: Host.run(500) after tapping the task tab, Host.run(300) inside submit(), and Host.run(200) at the end of the date/time picking. They call Host.waitFor with explicit timeouts of 5000, 10000 or 20000 and throw the boolean away, then often repeat the check with assertNotNull or assertEquals. And they read Host.latestToast() once, straight after a tap.

Each of these can go wrong. A discarded waitFor that times out lets the test carry on against a half-loaded screen, so the eventual failure points at the wrong line. A single read of latestToast races the handler that posts the toast. The sleeps hide the race most of the time but still lose it under load.

I want every wait to be tied to a concrete condition and to be asserted. A condition that must hold becomes assertTrue(Host.waitFor(...)) with the host's default timeout, and the per-call numbers go, as they are also dropping from StartAndLoginTest and WarehouseChooseDialogTest. A toast check becomes Host.toast(text). A value that may still be settling becomes Host.expect(value, supplier), so the polling lives in the host stub. Those helpers exist there, and the other test files already use them the same way.

After tapping tab_one_btn, the test now waits until StartAndLoginTest.shownTab() is a TaskFragment, instead of sleeping. The same change is needed in the stopped-account test. There, checking that no new activity appears becomes Host.next(0), done after the toast has been seen. Since the toast has already arrived, there is nothing left to wait for.

The remaining sleeps can go once the helpers wait. tap() already waits for its target. type() now does the same before writing. root() waits for the ProgressDialog to close. Some waits stay unasserted on purpose. One is closeAd, because the ad may legitimately never show. Others are the wait inside tap and type, because the following find or click fails loudly anyway.

A few spots need a real condition rather than a sleep. The success flow now asserts the "操作成功" toast and then waits for MainActivity with the new line listed. The actual-price check waits until the price starts with "303", rather than merely being non-empty. The lark price check waits for both fields to match a numeric pattern before reading them. When assigning a driver by phone, the right button is enabled only after the server finds the driver, so the test waits for isEnabled before tapping, then waits for the visible-range text to appear.

I am also adding pickingTheReceiptTypeACopiedTaskShowsKeepsItsRecipient. It seeds task 2006 in the store with is_need_receipt set to 1, receipt_type set to 10, and a recipient name and phone. It also turns off is_open_manage_receipt in the customer settings. Then it copies the 通州社区线 task and waits until edit_recipient shows 林小姐. Next it picks 返仓交回 as the receipt type. Finally it asserts that both the name and edit_contact_info keep their copied values. That pins down the behaviour the task asks for.

The new imports for StartAndLoginTest and TaskFragment come with these changes. Whether assertNotNull or Host.latestToast are still used anywhere in the file needs a look before tidying imports.